The cart's quantity-update callback reaches into coroutine-launch plumbing itself: it calls the launcher's default-argument entry point with a bitmask and hand-builds the coroutine. That is fragile and hard to read. The launch belongs with the cart view model, which the callback should simply ask to update the product count.

Today UpdateQuantityAction converts its four Number arguments to ints. It then gets the CartViewModel and calls CoroutineLauncher.launch$default on c.b_2.e(viewModel) with f9.g0_2.b as the dispatcher, 0 for the start argument, a new UpdateProductCountCoroutine and mask 2. The comment has to explain that mask 2 defaults only the 0 argument. Every caller repeats this, and a wrong mask or dispatcher slips by silently. The cart's other callbacks, such as ItemClickAction, SubmitCheckoutAction and SaveCardDetailsAction, are being moved onto view-model methods in the same way. So I'm giving CartViewModel a launchUpdateProductCount(int, int, int, int) and calling that, then dropping the CoroutineLauncher import.

The key thing to keep is behaviour. The new method should probably launch on the view model's own scope with the Default dispatcher, as f9.g0_2.b appears to be today. I'll state that in the comment. SaveCardDetailsAction is the one that keeps the main dispatcher. The four ints must go through in the same order. A test should check that the view model gets the four values unchanged and in order, and that the work runs on the Default dispatcher.